The slideshow can crash when a slider entry's image string cannot be resolved against the server's base URL. The video player turns addresses into URLs by a different rule. Both should follow one rule: full URLs stay as they are, and bare paths resolve against the base URL.

Right now `instantiateItem` calls `HttpUrl.get(RetrofitService.baseUrl()).resolve(...)` on the entry's image and calls `toString()` on the result straight away. `resolve` returns null when it cannot make a link from the string, so an odd image value ends in a NullPointerException inside the adapter. `MyPlayerActivity` makes its own choice: it checks `Uri.parse(url).getScheme()`, then uses `HttpUrl.parse` and resolves. So the two screens can disagree about the same input.

I will not patch the null in place and leave a second copy of the rule. I will put one static `resolve(String)` on `RetrofitService`, next to `baseUrl()`, and have it fall back to the raw string when okhttp returns null. Then the adapter and the player both call it, and both lose their `HttpUrl` imports. A test should check three things: an absolute URL comes back unchanged, a bare path comes back under the base URL, and an unresolvable string comes back as it was instead of throwing.